GifBitmapProvider is very hard to read and maintain. It implements an interface named only `w.a_2.a_3`, holds pools typed as `e_2` and `b_2`, and its methods are single letters (`a` through `f`). Nobody can tell which method obtains a bitmap and which releases a byte array without tracing through the Glide internals. The provider should be expressed against Glide's public GIF decoder bitmap-provider contract, its bitmap and array pools, and their real method names, matching the rest of the GIF and thumbnail code being cleaned up. Its behaviour must stay the same.

Today the class keeps a bitmap pool and a nullable array pool and answers six calls. `c(width, height, config)` hands out a dirty bitmap through `bitmapPool.e`. `a(bitmap)` returns a bitmap to the pool through `bitmapPool.c`. `b(size)` and `d(size)` give out byte and int arrays, from `arrayPool.c` when there is a pool and as fresh arrays when it is null. `e` and `f` put arrays back, and both return early when the pool is null. The logic is fine. The opaque types and method names are the problem. The neighbouring classes in this cleanup (the GIF transformation, file encoder and thumbnail fetcher) are moving to `Transformation`, `ResourceEncoder`, `BitmapPool` and `ArrayPool` from Glide's own packages, so this class should follow.

I'll implement `GifDecoder.BitmapProvider` and type the fields as `BitmapPool` and `ArrayPool`. The methods become `obtain`, `release(Bitmap)`, `obtainByteArray`, `obtainIntArray`, `release(byte[])` and `release(int[])`. The three `release` overloads are told apart by parameter type, which matches that interface, so the `@Override` annotations keep the compiler checking every signature. The pool calls map to `getDirty`, `put` and `get(size, type)`. I'm renaming in place rather than wrapping the old names in adapters, since an adapter would keep the unreadable surface alive.

The null-pool behaviour must stay exactly as it is. Array requests fall back to `new byte[size]` and `new int[size]`, and releases do nothing when there is no pool. The bodies of the two array releases below the null check stay out of scope here, but their pool calls probably need the same renaming, so I'll check them. Anything else that constructs this provider or calls the old letters still needs a look.

A test should confirm that `obtain` draws a dirty bitmap from the pool, that array requests with a null pool return fresh arrays of the requested length, and that releases with a null pool do nothing.